Searching titles by name only finds titles that end with the typed text, so "Rei" finds "O Rei" but not "Rei Leão". Removing a title by id also gives no sign of whether it worked. Search should match the text anywhere in the name, and removal should report success or failure.

Right now localizarPorNome binds the LIKE parameter as "%" plus the text, with no wildcard at the end, so it only does a suffix match. Users expect a contains search, so I wrap the text in wildcards on both sides. I keep the parameter binding rather than pasting the text into the query string. One edge case: any % or _ the user types still acts as a wildcard. A test should check that "Rei" returns both "O Rei" and "Rei Leão".

removerPorId calls remover, which already returns a boolean, but it throws that value away and returns void. An unknown id gives null from obterPorId, remover fails and returns false, and the caller never finds out. I make the method return boolean, pass remover's result through, and return false from the catch. The other HIB classes need the same change so callers see one pattern. Existing callers still compile, though they should probably be checked so they use the new result. A test should pin true for a real id and false for an unknown one.